The Robolectric unit tests boot the full production ShortVideoApplication as their application class. That ties every test to whatever the real app does at process start. The tests should run under an application meant for tests, so they stay isolated, predictable and independent of production startup work.

Right now each Robolectric test, such as AVExternalServiceImplTest, LoadingDialogTest, AppServicesTest, PropertyStoreTest and the Kotlin download and filter tests, names ShortVideoApplication in @Config. Robolectric creates that class and runs its startup for every test. Any production initialization then runs under test too, probably including SDK setup and other heavy work. I want a test-only application, TestShortVideoApplication in the same com.ss.android.ugc.aweme.app package. Each test class points at it through @Config and imports it instead of the production class.

I'll keep the per-class @Config rather than move to a global robolectric.properties. That keeps the change visible where each test declares its environment, and it matches how the tests are set up now. One edge case matters: AppServicesTest checks that the application hands itself to AppServices at process start. The test application has to keep doing that registration, probably by extending ShortVideoApplication or repeating its setup, or that test breaks. Every Robolectric test in the module needs the same switch, and the existing assertions should keep passing unchanged.